LauncherActivity is moving from the phaseII.views.activity package to com.alvorio.dailyhoroscope.view. Every class that refers to it by the old path must point at the new location, or the app no longer compiles and launcher redirects break.

This file imports LauncherActivity from com.alvorio.dailyhoroscope.phaseII.views.activity. That is the old package, and LauncherActivity is being relocated to com.alvorio.dailyhoroscope.view. Once it moves, the old import no longer resolves. The only thing I need here is to repoint that single import. The class's usage in the body stays untouched, since only the package changes. The same one-line fix applies across many Java and Kotlin files: the redirect and dismiss listeners, the report fragments, and the web views. Some of them still import other classes from phaseII.views.activity, such as ComboProductDetails, CartActivity and LauncherCallbackHandler. Those stay as they are, because only LauncherActivity moves.

I also need to check a few things outside these imports. The manifest entry for the activity probably has to change, along with any fully qualified names in intents, XML or reflection-based lookups. I should search for the old string across the project so nothing is left behind. There is no behaviour change to test. The real check is that the project compiles cleanly and that the app launches through the moved activity.